The three-way merge loop in VaultCrypto names the base, local and remote copies of each entry `a`, `b` and `c`. The comments that explain the merge rules have to refer to these letters as well. Reading the conflict handling means translating each letter back to the side it stands for, which makes it easy to misread which side wins or which copy becomes the conflict entry. The variables and comments should name the sides directly, and the merge behaviour should stay exactly the same.

For every id found in the base, local or remote entry maps, the loop fetches three JSONObjects into `a`, `b` and `c`. It compares them by `canonical` text, where absent counts as "null". If local equals remote, local is selected. If local equals base, remote is selected. If remote equals base, local is selected. Otherwise remote wins when it is present, and if both sides are present a copy of the local entry is stored under an id built from "conflict-" and the first 32 characters of a digest of the id plus the local canonical text, with " (conflicto)" appended to its title. The logic is fine, but the single letters force the reader to remember the mapping, and the comments echo that problem ("b and c differ", "c is null").

I rename the three variables to `baseEntry`, `localEntry` and `remoteEntry`, then rewrite the comments in terms of local, remote and base. I considered adding a small holder object or helper method for the three sides. It would add structure without making the logic clearer, so plain renaming is the smallest change that fixes the readability problem. One line grows long with three declarations, and I keep it that way to preserve the existing style.

Nothing outside this loop references these locals, so nothing else needs updating. Every branch and expression must map one-to-one: the order of the comparisons, the remote-wins fallback, the deletion-versus-edit case where the local copy survives, and the conflict id input (the original id plus the canonical local text). Existing merge tests should pass unchanged. If coverage is thin, the tests worth adding are a local deletion of an unchanged entry, a remote deletion of a locally edited entry, and a double edit that produces a stable conflict id across repeated merges.